PushNotificationInteractor's return types use unclear names (c_2, a_2, dv.c_2) that say nothing about the reactive types behind them. Anyone implementing or calling the interface has to guess what they get back. The signatures should name the real RxJava types, consistent with the other API interfaces being moved to readable types.

Today the interface imports cu.c_2 and dv.a_2 and refers to dv.c_2 inline. The result-flow getters and tryToUnsubscribeNotifications return these. From RxReadWriteChannel's factories and the other interfaces I can match them up: c_2 is the Completable, a_2 is the BehaviorSubject and dv.c_2 is the PublishSubject. So getResultRegularFlow should return BehaviorSubject, getResultUnitFlow should return PublishSubject, and tryToUnsubscribeNotifications should return Completable.

I keep subjects rather than narrowing them to Observable. Narrowing would change the contract, and implementers or callers probably rely on pushing into them. I write PublishSubject fully qualified, which is enough. The default isManualLogoutFlow = false stays, so callers that omit it keep compiling. pushRead and tryToSubscribeOnNotifications keep their signatures.

Every implementation of this interface still needs a look, because each has to declare the same RxJava types or it will not compile. The same goes for the sibling interfaces changing alongside. A test should check that the regular flow replays the latest result to a late subscriber and the unit flow does not, and that unsubscribing without an argument completes.